Saving a workshop puzzle that is already stored under the same id wipes out the player's progress. When it is re-saved, for example after toggling "liked", its solved flag, total time, last time and modified date are reset. Re-saving a known puzzle should update its details while keeping the recorded play intact.

At present, saveWorkshopPuzzle first deletes every workshoppuzzles row whose puzzlecontent matches the item's content, whatever its id. After that it looks up the item's id with a query on _id. When the row being saved is the same puzzle with the same id, that delete has already removed it. So the later code probably finds nothing and inserts a fresh row, and total_time, last_time, solved and modified go back to their defaults. The doc comment even says this reset happens. The delete is only meant to stop duplicate content under a different id, so I am narrowing it to content matching and _id not equal to the item's id. The existing-id lookup can then find the row and update it. I am not dropping the delete altogether, because duplicate content under another id still has to go. I am also rewriting the doc comment to match.

A test should save an item, mark its row as played directly in the database, toggle isLiked, and save again. It should then check that there is still exactly one row, that solved and total_time are kept, and that is_liked is updated. The update path's column list still needs a look, to confirm it does not overwrite the play columns itself.